Results that were saved offline while the phone had no network stay stuck on the device. They should upload automatically once connectivity returns, with no manual action needed. Two related problems also need fixing. Visceral fat and BMR show as zero when a scale never reported them, instead of being marked as not set. Re-initialising the device manager leaves the old location service still running.

Today GlobalApplication's setup builds the report store, loads the report id and calls initDeviceManager. Nothing in it watches connectivity, so offline results are probably only sent when something else triggers an upload. I'll register a NetworkChangedReceiver against ConnectivityManager.CONNECTIVITY_ACTION on the application context during that setup. The receiver's own logic lives elsewhere and still needs a look: it should only upload when the network is actually connected, and it must tolerate the broadcast firing on every network flip. Registering it there rather than in an activity keeps it alive for the whole process.

The measurement fields visceraRate and bmr default to 0.0f. That looks like a real reading, so I'll initialise them to StatusCode.unset to match how unset values are flagged elsewhere. Whoever reads them should be checked to make sure they treat unset correctly. initDeviceManager currently overwrites deviceManager with a new BaiduLocationService without stopping the previous one, so repeated calls leak a running service. I'll stop the existing instance first. A test should confirm three things: a connectivity broadcast reaches the receiver, the two fields start as unset, and calling initDeviceManager twice stops the first manager.